The search screen's presenter no longer compiles against the API service. Its product and mall search methods now take their parameters as `type` and `keyword`, so the current named arguments no longer match. Searching for products and for malls needs to build and work again, with the same behaviour as before.

Right now `searchForAllProducts` calls the service with `source="0"` and `keyWord=keyWord`, and `searchForAllMalls` does the same with `source="1"`. Kotlin named arguments bind by parameter name. Since the service's search methods now declare `type` and `keyword`, both calls fail to resolve. The fix is to rename the arguments to `type` and `keyword` and keep the values the same: "0" for products, "1" for malls, and the user's keyword. I could switch to positional arguments so later renames can't break these calls. But both parameters are Strings, so swapping them would compile without complaint and send the keyword as the type. Named arguments guard against that. The comment above the product search also says "source", so I'll change it to "type" to match.

The response types stay `SearchProductsBean` and `SearchMallsBean`, and only `onSuccess` is overridden. The lines I touch leave both alone. Other presenters need the same alignment, for example `getQuarterList()` and the `page` argument in `getMyFriendCricle`. A test should check that each request carries the right type value, "0" or "1", and the entered keyword.